The feed list screen is full of bare magic numbers whose meaning lives only in comments. The grid span logic switches on -2, -1 and 0 to decide which rows fill the full width, the receiver registration checks SDK level 33, and the recent-search helper is built with mode 1. A reader has to know the adapter's internals or the Android API table to follow any of it, and a renumbered view type would silently break the layout. Behaviour must stay exactly the same. The aim is for the code to say what each value means.

The fragment builds a GridLayoutManager in five places, and each has its own SpanSizeLookup. Each lookup asks feedAdapter.getItemViewType(position) for the view type. If the type is -2, -1 or 0 the row gets the full span, and anything else gets one cell. The comment above the first copy explains these numbers as "view types -2, -1 and 0". The only link to the adapter is that convention. If someone reorders or renumbers the adapter's types, these five switches keep compiling and quietly lay out the wrong rows.

I want the switches to name the types the adapter hands out. So FeedAdapter needs public static final int fields for the spacer, the full-width ad and the grid ad: TYPE_SPACER, TYPE_AD and TYPE_AD_GRID. Their values must be the ones getItemViewType already returns, which means -2, -1 and 0 in that order. I still need to check that mapping against the adapter's own code before relying on it. The fields have to be compile-time constants with literal initialisers, because Java only accepts constant expressions as case labels. They must also stay distinct, or the switches fail on duplicate labels. The adapter should probably use the same fields in getItemViewType and onCreateViewHolder, so both sides read one definition.

An obvious alternative is to fold the five identical lookups into one shared helper, since the duplication is plain. I'm not doing that here. Five branches set up the layout manager in slightly different settings, and merging them would turn a naming change into a behaviour change that needs its own review. Swapping the labels in place keeps every branch's logic identical. I'll reword the comment to speak of the spacer and ad view types instead of numbers.

The other two literals are simpler. The download receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is 33, so the comparison is unchanged and reads as the API level it means. In onQueryTextSubmit, SearchRecentSuggestions gets mode 1. That is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs a new import. The comment has to stop saying "mode 1" but can keep saying the authority and mode must match the provider the app declares. Before I settle on that constant, I should look at the provider's setupSuggestions call to confirm it uses the same mode.

The same cleanup belongs in the files next to this one. MainActivity has the same SDK 33 check around its receiver registration. ForumAccountFragment launches sign-in and sign-up with request codes 3 and 7, which become named constants on MainActivity so the activity's onActivityResult can share them. ForumConversationFragment and ForumTopicFragment compare the result code with 1, which becomes Activity.RESULT_FIRST_USER. Their request codes 8 and 4 stay literal for now.

Since nothing is meant to change at runtime, a test should pin down the old behaviour. For a FeedAdapter holding a spacer, an ad, a grid ad and an ordinary article, the span lookup should return the column count for the first three and 1 for the article. A small check that the three type constants are -2, -1 and 0 would catch a later renumbering. It would also help to confirm that submitting a query still records a recent suggestion the provider returns, and that the download receiver still gets its broadcasts on API 33 and above and on older levels.